The startup tests for MainActivity only check that a fresh install ends up in the NotAuthorized auth state. They never check what the user actually sees. The TV variant also just repeats the phone check under a television qualifier. I want these tests to prove that a fresh install really displays the sign-up screen, with its "Sign up" title and "E-mail" field, on the phone and on the TV. A broken or blank screen would then fail the tests.

Today startAndDecide builds MainActivity with Robolectric and polls the StartupViewModel from the activity's viewModelStore until the start route has decided. The two tests then assert only that authState is AuthStatus.NotAuthorized. That state can be right while the Compose UI shows nothing useful. On TV it proves even less: the television qualifier sets the UI mode, but MainActivity also checks for the leanback feature after the UI mode, so the TV layout is probably never chosen. To fix this I keep the activity that startAndDecide builds in a lateinit field, so a test can read its screen. I then use a small semantics-based reader that walks the decor view for RootForTest roots. It collects Text and EditableText values and settles the main looper and background threads until a text appears or a timeout runs out.

For the phone test I keep the auth-state assertion and add waits for "Sign up" and "E-mail". For the TV test I set PackageManager.FEATURE_LEANBACK on the shadow package manager before building the activity, then wait for the same two texts. I don't call startAndDecide there, because it builds the activity itself before I could set the feature, so that test builds the activity directly and skips the auth-state check. The tests should pin down the visible sign-up texts. A failed wait reports the texts the screen does show, which makes a failure easy to diagnose.